The barracks hub screen no longer builds against the reworked list-screen base class and the updated barracks entity and unit APIs. The base screen is now typed by its entity and controller, its rows have a concrete item type, and the click hook it calls has a new name. Bring this screen in line with those APIs so the project compiles again. Players should see no change: the same title, the same three or four action rows in the same order, the same click handling, and the same one-time quest highlight.

Today BarracksHomeFragment extends an untyped ListItemScreen. It keeps its rows in an Array<Any?>, overrides onItemClick, and reads the entity through getter calls: getBarrackType(), isUpgradeAvailable and getTrainingCount(). The quest filter compares against Unit.LIGHT_SPY.getCode() and Unit.LIGHT_CART.getCode(). ListItemScreen now takes type parameters for the entity and the controller, and ListItem is nested in it. The other screens being moved over confirm the pattern: PremiumHomeView now extends ListItemScreen<PremiumHomeEntity, EmptyPremiumActionT>, imports ListItemScreen.ListItem, returns Array<ListItem> from loadItems, and its doc refers to onItemClick3 as the dispatch hook. This fragment has to follow the same pattern or it will not compile.

For the type arguments I use BarracksHomeScreenEntity and BarracksRecruitController. Those are the types the fragment already casts model and controller to in onItemClick, updateContent and the reload path, so the generics only state what the code already assumes. The explicit casts like model as BarracksHomeScreenEntity? become redundant, but I keep them. Removing them is a separate cleanup and would make this change harder to review. The same applies to the second trainingEntity lookup inside loadItems.

The rows array becomes Array<ListItem?>? and is built with arrayOfNulls<ListItem>. It has to stay nullable because of how the rows are filled. When canUpgrade is true, the array has size 4 and slot 3 is filled first. Slots 0 to 2 are filled afterwards in the let block, and in the other case the array has size 3. The fixed positions and the rewardIndex values 1 to 4 stay exactly as they are, because onItemClick3 dispatches on rewardIndex. The override has to be renamed to onItemClick3 and must keep calling super. If the old name stayed in place, the override would fail to compile, or worse, would silently stop being invoked.

The entity accessors move to property syntax: barrackType, canUpgrade, trainingCount. The -1 fallback for barrackType and the fallback to the barrack_type argument in getTitleText do not change. The risky part is Unit: the quest filter now compares questType against describe() in place of getCode(). I still need to check that describe() returns the same code string getCode() did. If it returns a human-readable label, the spy and cart branch would never match. Every quest type would then lose its last character when it should only be lowercased.

The companion flag pendingActionHandled changes from a private var to a public @JvmField var. The comment says it is deliberately process-wide, so the highlight runs once. Some other code, probably quest or tutorial handling, needs to read or reset it directly. That would match the @JvmField exposure being added to TutorialStepController fields. Before I widen visibility I want to find that caller, and I am not changing the once-per-process behaviour itself.

A test should check the following. loadItems returns three non-null rows with rewardIndex 1, 2 and 3 when canUpgrade is false, and a fourth row with rewardIndex 4 when it is true. The trainings row shows trainingCount, or 0 when the model is null. Clicking each row reaches the matching branch. The title falls back to the argument when barrackType is -1. The quest filter lowercases LIGHT_SPY and LIGHT_CART codes, trims other codes, and uses "all" when there is no quest.